Searching in the subject-attach dialog for a target group is broken. Pressing search jumps back to the target group's subject list instead of showing the filtered candidates, so users cannot refine what they are about to attach. The paging label should read "page X of N", with N the total number of pages. The check that decides between "nothing selected" and "attach" should also work. Search should reload the attach dialog for the same group with the new term. Submit and attach should keep returning to the group's subject list.

In the redirect handling, one branch covers search, Submit and attach. It sends all three to the XAMTargetgroupSubject dialog with the group id and search term. That is right after attaching or submitting, but it is wrong for search, which should stay where the user is. I will give search its own branch, placed before the shared one. It redirects to cddid=XAMTargetgroupSubjectAttach with P_TARGETGROUP_ID taken from %TARGETGROUP_ID_S% and P_SEARCH taken from %F_SEARCH%, both URL-escaped, and then returns. The remaining branch handles only Submit and attach. Its comment needs updating to match.

While here, two nearby defects also need fixing. The target query builds CASE WHEN '*? = '*'. There the opening quote swallows the placeholder, so the bound F_SUBJECT value never takes part in the comparison and the SQL is malformed. Concatenating '*' with the bound parameter makes an empty selection compare equal to '*', which yields 'nothing_selected'. Any selection then yields 'attach'. The paging label resolves %LAST_PAGE% after the "of" word. It should show the page count, so I will use %TOTAL_PAGES%. I still need to confirm that this variable is the one the paging code fills in.

A test should post target=search with TARGETGROUP_ID_S and an F_SEARCH that contains a percent sign. It should assert the exact Location, meaning the attach dialog, the group, P_SEARCH encoded as %25 plus the tag, and the trailing ampersand. The existing attach assertion confirms the other branch still goes to XAMTargetgroupSubject with an empty search.